Each screen builds its full API address inline, so the host and key are repeated across many files. The hosts even differ between files, which makes switching servers or keys error-prone. Endpoints should come from one shared place so the backend can be changed in one edit.

Right now the fixtures-by-team request in MyTeamsFragment uses a hardcoded address with the host, path and api_key all in one string literal. The same pattern repeats in DateWiseFragment, FAQsFragment, TopGoalScorerFragment, FollowYourTeamActivity, the Firebase token service and others. Several of them point at different hosts, so the app probably talks to inconsistent backends. I'll build the URL from the project's Constants class instead, as a base URL plus an endpoint piece per API, and import it in each file. That way the host and key live in one spot. I'm not adding a config file or build-time field, because the other callers are moving to the same shared class.

The catch is query strings. Some callers append sUsername or iMatchId straight onto the URL, so those endpoint constants have to end with the right separator and parameter name. MyTeamsFragment sends sUsername as a request param, so its endpoint only needs the path plus key. A test should check that each composed URL exactly matches what the server expects, with no doubled "?" or "&".